After updating the Android SDK and libraries, the project probably no longer compiles: the swipe listener's gesture callback overrides no longer match the platform's parameter nullability. The listener should build again and keep its current swipe handling, with down events still left unconsumed.

TouchSwipeListener overrides onFling with both MotionEvents nullable and onDown with a nullable event. The newer platform signatures probably declare e2 and the onDown event as non-null and leave e1 nullable. Kotlin then treats these overrides as mismatches, so the build fails. The fix is to match the signatures exactly: e1 stays MotionEvent?, and e2 and e become MotionEvent. I could add a suppression or an adapter, but that would hide the mismatch rather than fix it. The body of onFling keeps its `e1 != null && e2 != null` guard. The e2 half is now redundant and may only draw a warning. I'll leave it alone so the swipe logic stays the same. onDown still returns false.

The same signature drift probably affects RecyclerSwipeListener and the Animator.AnimatorListener implementations. It also affects the YouTube player call, which now uses the extension form of loadOrCueVideo, so those need updating too. A check should confirm the project compiles, that horizontal and vertical flings are still detected as before, and that down events still pass through unconsumed.